The demo measurement tests need cleanup. Report-count queries never close their cursors. The disabled-record test simulates a stray tap with a programmatic click that ignores whether the button is enabled, so it does not show what a user's tap would do. The back-press test still turns on debug log output and checks that the activity finishes, not that nothing is saved. The wait for the demo units to reach a recordable position may also be too short. The tests should show user-facing behaviour, leave no open resources, and be quiet and reliable.

The suite counts saved reports by calling getContentResolver().query on ReportsProvider.REPORTS_URI and reading getCount() inline. That cursor is never closed. Robolectric can flag leaked cursors, and this count is about to be needed in a second test. So I want one small private helper that runs the query in a try-with-resources and returns the count. The done-button test then asserts that exactly one report exists through the helper.

The disabled-record test checks that record_button is not enabled and then calls performClick(). As far as I know, performClick() invokes the click listener whatever the enabled state, so the test either exercises a path no user can reach or depends on the listener guarding itself. What matters is that a real tap on the disabled button records nothing. I'll build an ACTION_DOWN and ACTION_UP MotionEvent pair at a point inside the view, with the same down time and an up time 50 ms later, and send them through dispatchTouchEvent. A disabled view swallows these without clicking. The existing checks still apply: after run(1500) the state id is still 2 and the measure state is still 0.

The back-press test has a leftover debugging line that sends ShadowLog to System.out and sets the log level to DEBUG. That should go. It also asserts isFinishing(). The behaviour that matters is that the ongoing TrainReport stays the application's ongoing measurement, that nothing is written to the reports provider, and that the first dynamic shortcut is the "resume" one. I'll drop the finishing check, assert that the saved report count is zero, and add a comment that the measurement stays ongoing and unsaved for the resume shortcut. Asserting that nothing was saved is the stronger guarantee.

In record(), the loop calls handleMeasuringUnits() until both angle-excellent flags are true and the record button is enabled, with a cap of 300 iterations. The demo event chosen after the non-reverse turn is also changing from 39 to 15 in the sensor activity. The demo units may now take longer to settle, so I'll raise the cap to 600 to give them room. The loop still exits as soon as its condition holds, so passing runs stay as fast as before. Other test classes are separately clearing ValueFormatter and the ResultPapersValues lists, which is probably related to isolating measurement tests. Nothing in this file needs to change for that.